Cycles started from the app reach the cloud with the wrong `CycleSetCycleName` number. Every washer and dryer cycle code is one lower than it should be, so the appliance can run a different cycle from the one the user picked. This affects starting now, delayed starts, favourites and remote control. Cycle codes have to agree in both directions: codes we write for a chosen cycle, and codes we read back from pushes, saved favourites and scheduled cycles. The home-screen control tests still pin the old, lower numbers and need to expect the right ones.

In `HomeControlTest`, the start-now flow asserts that the washer gets `WashCavity_CycleSetCycleName` "1", along with extra rinse "1", operations "0" and machine state "3". The second start asserts "2". The delayed-start case asserts "1" with delay "60". Those values came from a name-to-code table that runs one step behind what the appliance uses. The probable cause is a zero-based index into the cycle list where the appliance numbers its cycles differently. With the table corrected, the same user actions must produce "2", "3" and "2". Everything else in those lists stays as it is: extra rinse, operations, machine state and delay time.

Patching individual call sites would be the wrong fix. The code has to be correct in the single place where names become codes, because the same table serves several paths. Favourites save `DryCavity_CycleSetCycleName`, and the quick-dry favourite should now carry "3". The remote-control tests read back washer and dryer codes. The push payload in `HomeTestBase` sends a `CycleId` that has to decode to the same cycle as before, so it moves from "1" to "2". `HomeFavoriteTest` and `FavoriteCyclesRemoteControlTest` need the same shift, for example Normal becomes "1" and Delicates on the dryer becomes "2". The scheduled-cycle test should probably pick "Normal", which both cavities share under the corrected table, and check the listed cycle name rather than a code.

For the tests, this file should pin the exact code the cloud receives after each start and schedule action, not just that a cycle is running. The other values in each list should stay unchanged. That way an off-by-one in either direction fails loudly, and it cannot hide behind a UI that still shows the correct cycle name.